The swipe trail on the keyboard view misbehaves. Some faded trail segments are left on screen, and the vertical jump check measures from a stale starting point. A word collected in an earlier swipe also carries into the next touch. Each swipe should start clean and fade fully.

The loops that fade the trail walk drawpath and alpha by index and remove an entry once it is spent. After a removal, the next element shifts down into slot i, and the loop's increment then skips it. Adjacent expired segments therefore survive a pass, and the lists stay out of step with what should be drawn. I'll step i back after each removal in both loops. I'm keeping the index-based walk because the two parallel lists must be removed from together, and that is easier to keep in sync by index than with an iterator. Iterating backwards would also work, but stepping back is the smaller change.

In the move handler, initX is updated each time but initY is not. dy is therefore probably measured against the original down point, so the check against 150 on both deltas can fire wrongly. I'll update initY alongside initX. On ACTION_DOWN I'll also reset swipwordlist to null, so a new touch does not inherit the previous word.

A test should pin down that two consecutive expired segments both get removed, that drawpath and alpha stay the same length, and that each swipe starts with an empty word.